The dialog fragments, the game screen and the logger all pass state through Bundles and write log entries using string keys typed out by hand: "dialogMessage", "dialogPositive", "dialogNegative", "color", "playerName", "textFound", "scores", "editText" and the "ralvotia" log tag. The same key shows up in several methods and several classes. A typo in any one place makes a value silently disappear after rotation or recreation, and there is no compile-time check to catch it. I want every one of these keys defined once in a shared place and referenced from there, with no change in behaviour.

In AlertDialogFragment each of the three text keys is spelled out as a literal string in four places, and "color" in three. newInstance writes "dialogMessage", "dialogPositive", "dialogNegative" and "color" into the arguments Bundle. onCreateDialog reads the same keys back from getArguments(). onSaveInstanceState writes the current text of the text view and both buttons, plus the color field, into outState. onActivityCreated reads the three strings back when savedInstanceState is non-null. Each pair has to match exactly, and nothing enforces that. WinDialogFragment and GameActivity follow the same pattern with their own keys, and "color" appears in all three classes.

I plan to add a Constants class under net.ralvotia.constants that holds DIALOG_MESSAGE, DIALOG_POSITIVE, DIALOG_NEGATIVE, COLOR, PLAYER_NAME, TEXT_FOUND, SCORES, EDIT_TEXT and TAG. Every literal will point at one of those. I could instead give each class its own private static final fields. That would stop mismatches within a class, but the same names would then be repeated across classes, and the logger tag also needs a home. One shared class is simpler for a project this size. It does couple unrelated screens to one file, and I accept that.

The constant values must equal the old literals exactly. Saved-instance Bundles taken before an app update could in principle be restored by the new code, and keeping the strings identical keeps them readable. I also need to preserve the existing asymmetries rather than fix them along the way. AlertDialogFragment saves color to outState but never reads it back, because onCreateDialog takes the color from the arguments. The comment there explains this, and I am not changing it. WinDialogFragment saves textFoundView's current text color rather than the field passed in, and that stays as well. The Log class gets Constants.TAG in place of "ralvotia", and its comment still names "ralvotia", so TAG has to hold exactly that string.

Callers elsewhere probably use only the newInstance factories, but I should search the project for any other place that uses these literals directly, such as the Bundle keys or the log tag, so nothing is left behind. For tests, the useful check is a round trip: create each dialog through newInstance, rotate or recreate it, and confirm that the message, button labels, player name, found text, scores and color come back intact. GameActivity should likewise keep the edit text contents and the color across recreation. A small unit test that checks each constant against its expected literal would also guard against someone changing a key's value later.